In WeekFragment, the page-navigation methods are called `left_()` and `right_()`. These names describe the swipe gesture, not what the methods do, and the trailing underscores are hard to read. The methods should have names that say they move to the previous or next week page, so that callers and future readers understand them without reading the bodies.

Right now `left_()` logs, and if `page > 0` it decrements `page`. `right_()` increments `page` unconditionally, calls `getweekinfo()`, and logs. The only callers here are the `left()` and `right()` overrides of the `WeekOfAnalsisScorllLeftRightListener` set on `weekof`. The trouble is only with the names. The gesture direction is already captured by the listener's `left`/`right`, so repeating it in the fragment's methods adds nothing. The existing comments say these mean "previous page" and "next page", so I'll rename them to `previousPage()` and `nextPage()` and leave the bodies untouched, including the log strings and the `page > 0` guard.

These methods are public, so I still need to search the project for any other `left_()` or `right_()` callers, such as an activity or a test, and update them. If there are none, updating the two listener overrides is all that has to change. This is a pure rename, so behaviour stays the same. A test only needs to confirm that a left swipe at page 0 keeps `page` at 0 and that a right swipe increments `page`.